Reading a value from DataChannel with getValue only accepts keys that are DataType subclasses. Keys built on the broader base data type are rejected at compile time, though the channel otherwise handles them. getValue should accept any base data type key and return its value.

Right now getValue in DataChannel bounds its key class as T : DataType<O>. It looks the entry up with find(cls), casts the result to T?, and returns its value, or null if nothing is registered. The bound is narrower than the lookup needs. All the method reads is value, so tying it to DataType shuts out other key kinds that share the base type. Widening the bound to BaseDataType<O> and swapping the import fixes this. Callers that pass DataType subclasses keep working, assuming DataType extends BaseDataType, which I still need to confirm. If value is declared only on DataType and not on the base, the widened bound won't compile.

The other option is an overload for each subtype, but that duplicates logic and multiplies signatures. The unchecked cast to T? stays as it is. Other DataChannel methods probably still use DataType and may need the same widening. I also need to check callers and the ChannelBase find signature. A test should register a key that is a base-type-only subclass and read its value back. It should also check that an unregistered class returns null and that existing DataType keys still resolve.